The entry-point selection command checks by hand whether the player is standing inside the selected maze. It should use the same inside-maze rule as the rest of the maze code. Otherwise the command can disagree with the maze's own notion of its bounds if that rule changes.

Right now the command builds its own bounding-box test. It compares the player's block X, Y and Z against the maze start point using a half-open range from the start up to start plus getXBlockWidth, getYBlockWidth or getZBlockWidth. It also requires the player's world to equal the start point's world. MazeGen already has an isInsideMaze helper that takes the maze and a location. Keeping a second copy of the containment logic here invites drift, so I'll call the helper and drop the local axis booleans. The first step is to confirm the helper applies the same inclusive-start, exclusive-end bounds and the same world comparison, so the command's behaviour stays the same.

maze_start_point may become unused after this, so I should check the rest of the method before leaving it in. A test should cover a few positions. A player exactly on the start block counts as inside. A player at start plus width on any axis counts as outside. A player at matching coordinates in a different world is rejected with the "You need to be inside selected maze" message.